The `a_2` class keeps the object it acts on in a field called `n`. That name says nothing about what the field is. Each method casts `n` to a different type, so it is hard to tell what a caller must pass in. The sibling dispatcher classes are being renamed to use `target` for this slot. This class should read the same way and behave exactly as it does today.

Today `a_2` takes one constructor property, `n: Any`. It then reinterprets that property per interface. In `filter` it becomes a `PreviewSizeConfig`. In `attachCompleter` it becomes a `SourceFuture` passed to `Futures.a`. In `onActivityResult` it becomes a `SelectorSystemFragment`: an empty result list calls `p()`, and anything else launches `i0_2` in the `viewModelScope` of `k()`. The single-letter name hides that `n` is simply the receiver object. In the related `b_2`, `j_2` and `o_2`, the same kind of slot is becoming `target`, and the integer selector is becoming `kind`. I rename `n` to `target` so the family is consistent. `a_2` has no selector integer, so only the one rename applies here.

The rename touches the constructor property, every cast and use in the three methods, and the comment mentioning `n.p()`. Because `n` is a public `val`, any external code that reads `a_2.n` needs updating too. That probably includes Kotlin `getN()` calls from Java. I still need to check this across the project. Java code that builds `a_2` through the constructor is unaffected, since only the property name changes. Behaviour should not change, and the smart casts after `target as SelectorSystemFragment` still work on a `val`. A test should confirm that `onActivityResult` with an empty list calls `p()` and launches nothing, and that `attachCompleter` still forwards to `Futures.a`.